A polygon that only shares an edge with a vector tile, such as a park lying just north of the equator in the tile below it, still produces a feature in that tile. That feature has no area. It appears as empty output that readers may silently drop. Such tiles should hold no feature for it at all.

The encoder walks over `clipped.mvtGeoms`. When a clipped line or polygon comes back as a collection, it keeps every part whose dimension matches the collection's dimension and builds a geometry from them. A polygon clipped against a tile edge it merely touches can still come back with a part of the right dimension that has zero area in tile units, a sliver along the edge. The encoder keeps that part today, so a degenerate feature gets written. I'll keep a part only if it is a point, or if it is a line with length greater than zero, or a polygon with area greater than zero. If no parts survive, I skip the clipped geometry entirely instead of building an empty one. Dimension-0 parts pass unchanged.

For the test, I'll add a square sitting on the equator and request the adjacent tile, 2/3/2. I'll parse the raw protobuf rather than use `MvtReader`, because that reader may quietly drop empty features. The test pins down that the layer's feature count is zero.